The game invite box can crash when its network client is absent, for example when the box is opened or closed without an active connection. Requesting friends' online status, requesting a page of online players, and closing the window should all work quietly in that case instead of throwing.

Right now GameInviteBox calls client.sendTCP for the OnlineFriendsRequest and for the paged online-players request, and closeWindow calls client.removeReceivedListener before remove(). Each call assumes client is set. If the box exists without a client, any of these throws a NullPointerException. In closeWindow that is worse, because the exception fires before remove(), so the window never goes away. The simplest fix that matches the rest of the code is an Objects.nonNull(client) guard at each use, the same style GameInfoBox uses for timerEnd. Failing early in the constructor would stop the box from being used offline at all. The requests are only sent when a client is available.

When client is null, closeWindow should still call remove(). I should check that Objects is imported. A test should build the box with a null client, then trigger a page request and closeWindow. It should assert that nothing throws and that the window is removed.